The line-chart manager configures its charts with one- and two-letter method calls such as `h(false)`, `a(true)`, `l(8f)`, `c(1f)` and `m()` on axes, legends, descriptions, data sets and limit lines. It is impossible to tell what each call does without tracing it, and one name means different things depending on the argument type. Each call should use the chart library's descriptive setter for the same setting. Charts must look and behave exactly as they do now. The code should be readable and should build against the library's documented API.

Right now the manager builds its line charts in `drawLineData`, `configureChart`, the x-axis setup and the limit-line code. All of these go through the unclear short names. In `drawLineData` the x axis gets `b(true)`, `a(true)`, `d(true)`, then `a(color)`, `b(color)`, `l(8f)`, `i(true)`, `c(1f)` and `e(color)`. The data set gets `j(false)`, `g(true)`, `j(1f)`, `b(false)`, `e(false)`, `f(false)` and `h(color)`. The limit lines get `a(0.5f)`, `a(color)`, `l(12F)` and `e(color)`. Nothing in these names says what is being set.

The real problem is the overloading. The same letter means different settings depending on the argument type. On an axis, `a(boolean)` turns grid lines on or off, and `a(int)` sets the grid colour. On a data set, `j(boolean)` controls the highlight indicators and `j(float)` sets the line width. On a `LimitLine`, `a(float)` is the width and `a(int)` is the colour. So I have to translate by receiver type and argument type, not by letter.

The mapping I'll use is this. `h(false)` is `setEnabled`. On axes, `b`/`a`/`d` with a boolean are `setDrawAxisLine`/`setDrawGridLines`/`setDrawLabels`. `a(int)`/`b(int)` are `setGridColor`/`setAxisLineColor`, and `e(int)` is `setTextColor`. `l(float)` is `setTextSize`, `i(true)` is `setAvoidFirstLastClipping`, `c(float)` is `setGranularity`, and `m()` on the left axis is `removeAllLimitLines`. On the data set, `g` is `setDrawFilled`, `b` is `setDrawValues`, `e` is `setDrawCircles`, `f` is `setDrawCircleHole` and `h(int)` is `setColor`.

I'm doing a strict one-to-one rename rather than adding a helper or style object. A helper would change structure and make it harder to check that every setting survived. Each call keeps its position, receiver and argument, so ordering matters the same way it did before. For example, `removeAllLimitLines` still runs before the empty-list early return, so an empty list still leaves the axis with no limit lines. The label counts of 3 and 4, the `CUBIC_BEZIER` mode, the gradient fill and the `(int)` truncation in the labels all stay as they are. The `ValueFormatter` overrides here already use `getAxisLabel`, so they need no change.

The risky spots are the swapped pairs. Getting `a` and `b` backwards on an axis would swap grid lines with the axis line, or grid colour with axis-line colour. Visually those are nearly identical, since both colours are `component_stroke` here. Even so, I want the names right, because the draw flags differ in the x-axis setup: `setDrawGridLines(false)` and `setDrawAxisLine(false)` there. In the single-value branch, the average line gets no text colour, and I leave it that way. The same kind of short calls appear elsewhere in the project. Other chart screens whose formatters override `b(...)`, a bar-chart activity whose formatters override `a(float)`, calendar-view calls, and a custom month view using paint fields like `n`, `o`, `p` probably need the same treatment together with this file. A formatter that keeps an old method name would fail to compile because of its `@Override`, so those renames have to land together. The remaining files still need a look.

A test should configure a chart through the manager and read the settings back through the library getters. For axes that means enabled state, grid and axis-line draw flags, label drawing, text size, granularity, avoid-first-last clipping and colours. For the data set it means filled, draw values, circles, circle hole, line width and colour. It should also check that the left axis ends up with one limit line when all values are equal, three otherwise, and none for an empty list.